The animation callbacks still tint button drawables through a local TintCompat helper. Other classes are moving off such in-house helpers onto the standard AndroidX equivalents. Tinting here should use the AndroidX drawable tinting API too, so one path is maintained and the behaviour stays the same.

In AnimationCallbacks, two branches tint `buttonGroup`. The first loops over the buttons and, when a button's `source.tintList` is non-null, applies the whole ColorStateList with `TintCompat.applyTintList`. The second resolves one color with `getColorForState(buttonAttrs.drawableState, getDefaultColor())` and applies it with `TintCompat.applyTint`. The helper is a thin in-house wrapper that the AndroidX `DrawableCompat` already covers. Its `setTintList` and `setTint` fit these two calls one-for-one, so I swap the import and the two call sites. I keep the null checks and the state-based color lookup as they are. Alongside this, the same move is happening elsewhere: `SimpleMap` becomes `SimpleArrayMap` in MotionSpec; separately, the settle runnable now calls `continueSettling(true)`.

One thing needs a look: `buttonGroup` must be a Drawable for DrawableCompat to accept it. On older API levels, DrawableCompat may need the drawable to be wrapped before tints take effect. I should check whether TintCompat wrapped it internally. A test should confirm that a non-null tint list reaches the drawable, and that in the state-color branch the color for `drawableState` is applied, with a fallback to the default color.